Gift messages in group chat carry too little information. When someone sends a gift inside a group, the client cannot tell who received it. It also cannot show the receiver's avatar or nickname, cannot show the sender's noble level or frame, and cannot tell which group the gift belongs to. The Gift model should carry these details so the group chat screen can render gift messages properly.

The Gift model today holds the scene, price text, diamond amount, title and similar display data. It has nothing about the recipient and nothing about group context. The group chat work is giving Chat a sender, a group_id and a content_type, and "gift/normal" is one of those kinds. A gift message in a group therefore has to say who it was for and where it was sent. The server probably sends receiver_id, receiver_avatar_url, receiver_nickname, noble_level, noble_frame_url and group_id alongside the gift. These are plain fields with bean getters and setters, named in the server's snake_case, so fastjson can map them by name, as it does the other protocol beans.

I considered nesting a User for the receiver. The payload looks flat, though, and the existing Gift fields are flat too, so I keep to that. Missing values come through as 0 or null. The adapter has to treat 0 for receiver_id or group_id as "not present" and handle a null avatar or frame url. Nothing else in Gift changes. A test should deserialize a sample gift payload and check that each new field lands in the right place, and that an older payload without them still parses.